Activity request codes across the app are bare integers like 1, 9, 10, 11 and 12. Each one is repeated by hand between startActivityForResult and onActivityResult and kept in sync only by comments. Give these codes shared, descriptive names so they can't silently drift or collide between screens.

Right now TopUpHistoryActivity starts the scan-to-pay screen with the literal 11. Its onActivityResult switches on case 11, and on RESULT_OK it calls finish(). The only thing tying the two sites together is a comment saying they must match. Other screens follow the same pattern: 12 for wallet-type selection, 9 and 10 for the payment screens, 1 for play slips, 4 for adding a downline. So a typo or a reused number would go unnoticed at compile time.

I'll move the codes into a shared model class of named constants and reference them from both the launch and the result handler. An enum won't work because the values have to be compile-time ints for switch cases. The numeric values must stay the same so that codes reused on purpose still line up, such as PLAY_SLIP for both the detail and search screens. Every other screen needs the same swap, and the stale "request code N" comments should be checked.